After a rescan or sort, the two video-list screens each find their folder's new position among the album groups by matching the bucket of its first video. The second screen has its own copy of this lookup, and that copy does not check whether the screen's video list is empty before reading the first entry. The two screens should find the folder the same way, and an empty list should leave the current position unchanged instead of failing. That keeps deletes and rescans from breaking the second screen.

Today VideoListFragment has a private, no-argument findGroupPos() that walks Constant.groups and sets the group_pos field to the index whose first video's bucket_id equals that of getArgument's first video. It only reads getArgument.get(0) while getArgument.size() > 0. VideoListFragmnet2 inlines the same loop after a rescan, but its loop condition checks only Constant.groups.size(), so it reads getArgument.get(0) even when getArgument is empty. That is the gap: the second screen's copy lacks the guard that the first one's version has.

I don't want to patch the guard into the inline copy, because the two copies could drift apart again. Instead I'll make findGroupPos static and pass it the video list and the current group_pos. It returns the matched index as a string, or the passed-in group_pos when the list is empty or no bucket matches. Both callers in VideoListFragment, the sort-dialog path and the post-rescan path, then assign the result back to group_pos. VideoListFragmnet2 calls VideoListFragment.findGroupPos(getArgument, group_pos) and drops its loop and comment. Returning a value rather than writing a field is what makes the helper usable from the other class. The loop still does not break, so if several groups match, the last one wins, just as before.

A test should pin three cases. An empty list returns the given position untouched. A folder whose bucket moved to another index returns the new index. A list whose bucket matches no group returns the given position. The helper still reads get(0) of each group's video list, so groups with no videos would probably still be a problem. That assumption in Constant.groups needs a separate look.